When a system message (for example from "admin") arrives before the sign-in screen has stored the user's id, its remind row is saved under the wrong or an empty user. Because of that, the conversation list does not show it. Reminder rows should always belong to the message's recipient, whenever the message arrives.

Right now saveMessageRemind takes the user id from the "person_userId" preference and parses it with Long.parseLong. A message can reach DemoHelper before sign-in finishes writing that preference. In that case the string is empty or stale, so the remind row gets no owner or the wrong owner. The message already names its recipient: getTo() returns the chat id, which is the huanxin_id string resource followed by the numeric user id. I'll strip that prefix and use what remains. That needs the module's R imported.

If getTo() is null or lacks the prefix, I fall back to the preference as before. The existing parse failure handling stays the same. A test should sign in after a system message is sent and wait for the remind row to appear in the conversation list. The test in ConversationListTest that hides the remind row does exactly this, so its temporary debug dump can come out.